The user store keeps two lists of form fields, one for when the organization is online and one for when it is offline, but they are named `messages` and `queuedMessages`. Those names suggest chat messages and a pending queue, which is misleading next to `setOnlineFields` and `setOfflineFields`. Anyone reading or using the store has to guess which list holds what. The lists should be named after the online and offline fields they hold, with no change in behaviour.

Today `setOnlineFields` fills `messages` and `setOfflineFields` fills `queuedMessages`. The clear methods empty the same lists. `activeMessages` returns `messages` when the organization is online and the online form is enabled. It returns `queuedMessages` when the organization is offline and the offline form is enabled. Otherwise it returns an empty list. The logic is fine; only the names are wrong. Someone reading the class could fairly think `queuedMessages` holds outgoing messages waiting to be sent, when it is really the offline form's field definitions. Even the KDoc on `activeMessages` repeats the confusing names.

I'll rename the two public vals to `onlineFields` and `offlineFields`, matching the setter and clear method names. I'll also update the KDoc so it names the new lists. I'll keep its note that the backing list itself is returned, so later setOnlineFields calls change what a caller holds. I'm leaving `activeMessages` as it is because it belongs to the `UserStore` interface, and renaming it would spread beyond this class. Both vals are public on the class, so any code or tests that read `messages` or `queuedMessages` on `UserStoreImpl` directly probably need the same rename. I still need to search the project for those uses. No behaviour changes, so the existing tests on `activeMessages` across online/offline and enabled/disabled states should still pass unchanged.